When a report fetch in SheriffTaskReport fails, for example because of a network error, the report currently on screen disappears along with its task and VC ids. A failed search should leave the previous report visible and its rows still clickable, replacing it only when a new answer arrives.

Right now fetchReport clears reportRows, taskIds and vcIds before it builds the Volley request, just after showing the loading dialog. So the lists are emptied whether or not the request succeeds. If the request fails, the user loses the previous report. The adapter may also be showing rows whose ids are gone, so onItemClick can index into empty lists. The three lists have to stay index-aligned with the list position, which is why they are cleared together.

I'll move the three clear calls into the success listener, right after the dialog is dismissed and before the response is parsed. They stay together so the alignment holds. I would rather not clear in the error path and restore there. It is simpler to touch the data only once there is new data.

The error listener probably needs a look, to make sure it doesn't clear or reset the adapter itself. A test should pin down two things. A failed fetch keeps the earlier rows and ids, and a row clicked after that failure still resolves to the right ids. A successful fetch replaces all three lists at once.